CoolerRepositoryImpl only accepts a ParseSyncRepository as its cloud store. That ties the cooler settings repository to one backend and makes it hard to substitute another store or a test double. It should accept any cloud store implementation instead.

Right now CoolerRepositoryImpl extends BaseSyncRepository with ParseSyncRepository as its first type argument. It also takes a ParseSyncRepository in its constructor and passes it to super together with the RequestRepository cache. The cooler repository does not appear to need anything specific to Parse, but the concrete type shuts out every other implementation. The fix is to widen both the type argument and the constructor parameter to the CloudStore abstraction. I am not adding an overloaded constructor, because keeping one constructor avoids two creation paths that could drift apart.

I still need to check that no method in the class calls anything that exists only on ParseSyncRepository. I also need to confirm that ParseSyncRepository implements CloudStore, so existing callers keep compiling without changes. The null checks after super stay where they are. The interface work in SettingsWriter, which gains setValue, is separate from this. A test should construct the repository with a stub CloudStore and confirm that syncing goes through it.